The bonus screen's dashboard listener no longer matches the callbacks the account layer now delivers. Referral-code updates, bonus screen data and promo results therefore never reach it, so the screen stops refreshing and showing content. It should again receive all three events, with the referral result carried by the app's referral code model, and keep handling each one as it does now.

BonusFragment's `dashboardCallbacks` overrides `onReferralCodeUpdated(ResultConverter, ReferralCodeResult)`, `onBonusDataLoaded` and `onPromoApplied`. Other listeners are moving to the new names. `ReferralCodeEditFragment` now takes `onActionResult` with a `ReferralCodeModel`, and `ProfileFragment` uses `onProfileLoaded`. The new account transport imports `ReferralCodeModel` and `PromoResult`, which points to these as the payload types it posts. If the adapter drops the old names, the `@Override`s stop compiling. If it keeps them as no-ops, the fragment silently hears nothing. So I rename the overrides to the names the adapter now declares: `onActionResult` with `ReferralCodeModel`, `onBonusScreenLoaded`, and `onTransactionLoaded` for the promo result. I swap the `results.ReferralCodeResult` import for `app.model.ReferralCodeModel`. The name `onTransactionLoaded` for a promo result is unclear, but it is the hook that carries `PromoResult`, so I use it rather than inventing a parallel method.

The bodies stay as they are. A failed referral update triggers no refresh, and a successful one calls `refreshData(userVisible)`. Bonus success calls `showContent`, and the promo path clears the promo controller's loading state. `onActionResult` is probably a shared hook, so I should check what else fires it on this listener. Tests should pin down those three outcomes, including no refresh on a failed referral result.